ShimmerTextView's timing can't be adjusted from outside the view: start delay, repeat delay and animation duration are private. Callers also can't stop the shimmer on demand. Chat screens and tests need to configure these values and stop the effect directly, the same way other chat components are being opened up for access.

Today startDelay, repeatDelay and animationDuration are private vars, probably filled only from XML attributes or defaults such as DEFAULT_ANIMATION_DURATION. stopShimmer(removeListeners) is private too, so only the view's own lifecycle paths can call it. Its opening logic is special: when removeListeners is true and singlePass is set, a pending single pass counts as used. The other classes in this change (ChatFragment, AiMessageLifecycleController) are getting the same treatment, with private state and helpers made public. So the simplest consistent move is to drop the private modifier rather than add separate setter methods or a new stop API. A Kotlin var already gives a getter and setter, and callers keep using the existing names.

Some edge cases still need a look. Changing animationDuration or the delays while an animator is running probably has no effect until the shimmer restarts, since the animator is built from these values. An outside call to stopShimmer(true) during a single pass will use up that pass, the same as a detach does. Tests should pin that delays and duration set from outside reach the next animator. They should also check that stopShimmer(true) marks a pending single pass as used, while stopShimmer(false) leaves it pending.